Reading a smart location candidate back from a Bundle goes through a project-specific parcelable compat helper that duplicates what AndroidX already provides. The payload's serializer argument is also named "companion", which is misleading. Reading should use the standard compat path, naming should be accurate, and behaviour must stay the same.

Right now `getSmartLocationCandidate` calls `BundleUtils.getParcelableCompat(this, key, JsonParcel::class.java)`. It takes the parcel's `content` and accepts either JSON text or an already-built object. AndroidX's `BundleCompat.getParcelable` takes the same bundle, key and class, and also returns null when nothing is stored. So I can swap it in without touching the rest of the chain, and a missing key still gives null. I prefer it to keeping our own helper, because it already handles the platform's typed `getParcelable` split. Other callers of `BundleUtils` need a look before the helper can go away.

The `JsonParcel.Payload.FromSerializableX` parameter is being renamed from `companion` to `serializer`. `putSmartLocationCandidate` passes it by name, so it has to follow the rename. Callers that pass it positionally, like the new connection alternatives code, are unaffected. A test should round-trip a candidate through put and get, and check that an absent key yields null.